The serializer for ContinueWatchingData calls the wrong encoder API. It opens the structure through an unclearly named method on a StructureEncoder type, and it asks whether to encode defaults without giving an element index. The serializer should follow the standard kotlinx composite-encoder contract, so that the default-skipping for the empty items list behaves correctly with any format.

Right now the serialize method gets a StructureEncoder from encoder.a(descriptor). It then calls shouldEncodeElementDefault(descriptor) with no element index. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault(descriptor, index), and Encoder opens structures with beginStructure. So the current calls probably don't line up with the real API. Even if they compile, a format can't tell which element is being asked about. The intent in the comment is plain: leave out an items list equal to Lists.EMPTY unless the format wants defaults, and rely on decoding to put Lists.EMPTY back.

I'll import CompositeEncoder, type the local as CompositeEncoder, and obtain it from encoder.beginStructure(descriptor). Items is element 0, matching the index already passed to encodeSerializableElement, so I'll pass 0 to shouldEncodeElementDefault as well. The rest of the method past this point still needs a look, in particular the matching endStructure call and any other elements that use the old calls. I also need to check whether StructureEncoder is still used anywhere or its import can go. Tests should cover three cases: an empty list is omitted by default, it is written when the format encodes defaults, and a non-empty list always round-trips.